The category screen in this app variant no longer lines up with the project's shared definitions class. That holder of the ad size, screen width, single-album flag, thumbnail list and network flag is now kept under a different package and class name, but this screen still refers to it by its former name. Until it follows the current name, the screen cannot build, and it risks splitting the shared settings in two. It should read and write exactly the same shared values as before, with no change in behaviour.

Right now CategoryActivity01 imports ObviDor.ObviDor_2 and reaches several nested groups through it. ADTYPE.adsize sizes the AdView. SCREEN.width is passed to CategoryAdapter01 in onStart. ThumbImages.bSingleAlbum is checked in three places: onCreate calls startBrowse(0) directly, onStart sets one column and hides the grid, and onResume makes the grid visible again. ThumbImages.thumb_list is cleared in onDestroy. The network check writes StateJudge.no_network to true or false depending on whether the active NetworkInfo is available and connected. None of this logic is wrong. The problem is only the name of the class it goes through, since the shared definitions now live in MyDefinition.MyDefinition_2.

I'm going to point every one of those references at MyDefinition_2, keeping the nested names ADTYPE, SCREEN, ThumbImages and StateJudge as they are. The obvious shortcut would be to keep a small ObviDor_2 that forwards to the new class, so this file could stay as it is. I don't want that. bSingleAlbum, thumb_list and no_network are static, mutable state shared across screens. A second class under the old name could easily end up with its own copies, and then one screen would clear or set a flag that another screen never sees. A single source of truth is worth editing each call site.

That same shared state is why this can't be done in this file alone. The sibling app variants carry their own CategoryActivity01 with the same references, and they need the identical rename. Beyond those, anything else that reads thumb_list or no_network probably needs it too, for example the adapter or the gallery screen that startBrowse opens. I still need to search the whole project for any leftover import of the old package. If even one reference remains, the build fails, or in the worst case two separate static stores would exist side by side.

Behaviour has to stay exactly the same, so a test should confirm that rather than anything new. The project must compile with no remaining references to ObviDor_2. With bSingleAlbum set, launching the screen should still go straight into browsing the first album, and on return the grid should become visible. Destroying the screen should empty the same thumb_list that the rest of the app populates. Toggling connectivity should flip no_network in the one shared class that other screens read.